The data-binding implementation for the empty-category state of the TelriLor list does not resolve against the app's own generated binding and resource classes. Its variable ids, drawable ids and helpers come from packages that are not the standard ones. It also does not support setting the model through a generic variable id, so code that binds by id cannot reach it. The binding should use the app's real generated resources and standard data-binding helpers, and it should accept its model through the standard variable-id path. The empty-state title, content, icon and button must keep behaving as they do now.

Today `setModel` stores the model, sets dirty bit 0x1 and calls `notifyPropertyChanged(DataBindingVariables.model)`. `executeBindings` picks the icon by loading either `DrawableResources.icPushOff` or `DrawableResources.icAlarmEmpty` through `ContextCompatHelper.getDrawable`, depending on `model.isPushOff()`. It then applies the drawable with `k2.b_2.a`, a call whose purpose is unclear from its name. None of `res.DataBindingVariables`, `res.DrawableResources` or `compat.ContextCompatHelper` is the app's generated `BR` or `R`. The class also lacks a `setVariable` override, even though `ViewDataBinding` declares it abstract. Any caller that binds by id, such as a generic adapter, has nothing to call.

I'm replacing those references with `com.ralrivan.BR` and `com.ralrivan.R`. Drawables will load through `AppCompatResources.getDrawable` and be applied with `ImageViewBindingAdapter.setImageDrawable`. I prefer `AppCompatResources` to a plain context or compat lookup because it inflates vector drawables consistently on older API levels. `ImageViewBindingAdapter.setImageDrawable` is the standard adapter for a drawable source, so the unclear `k2.b_2.a` call goes away.

The new `setVariable` matches `BR.model`, casts to `TelriLorListCategoryEmptyInfo`, delegates to `setModel` and returns true. Any other id returns false so the framework can report it. A value of the wrong type passed with `BR.model` will fail the cast, which is the usual behaviour of bindings. The button-visibility rule stays unchanged: only an empty string hides the button, while null and non-empty text leave it visible. The drawable names `icPushOff` and `icAlarmEmpty` now have to exist under `R.drawable`, and I still need to check that they do.

The same migration applies to the sibling bindings. The list item binding moves to `R.color` and `R.id`, the error binding gets its own `setVariable` keyed on `BR.errorState`, and the list binding moves to `R.layout` for its includes and `BR._all` in its change callbacks. Tests should pin down several things. `setVariable(BR.model, info)` should return true and trigger a rebind, and an unrelated id should return false. The icon should follow `isPushOff`. Title, content and button text should pass through unchanged. The button should be hidden for "" and visible for both null and "OK".